For dealers running in multi-dealer mode, the video walkaround button on the appointment details screen never appears, even when both the dealer and the user have the feature. The feature is named differently in that mode. Please show the button whenever both the dealer and the dealer user have the video walkaround feature, in either mode.

Right now checkVideoWalkaroundAccess reads the dealer and dealer-user feature lists from the session and shows videoWalkaroundBtn only if both Utils.checkDealerFeature and Utils.checkDealerUserFeature find "Video Walkaround". If there is no session, it logs the NoSessionFoundException and passes the null lists on unchanged. In multi-dealer mode the feature is listed as "video-walkaround", so the check fails and the button stays GONE. The simplest fix is to choose the feature name from PickupDeliveryV3Utils.isMultyiDealerActive() and use that same name for both checks. I don't want to match either spelling regardless of mode, because that would loosen the check in classic mode. The odd spelling of that method name is the existing one, so I call it as it is.

The null-list path when there is no session stays as it is. The method's doc comment needs updating to name both feature strings. A test should cover both modes. With the matching name present in both lists, the button is VISIBLE. With the other mode's name, or with the feature missing from either list, it is GONE.